The JSON save screen's callback adapter listens through the project's own network listener and error types. Volley, the HTTP library in use, never calls them, so request outcomes and errors are likely lost. The adapter should receive Volley's success and error callbacks directly, so that a failed request still shows the "An error occurred" toast and prints its stack trace.

Right now CallbackAdapter implements network.ProgressListener and network.ErrorListener, and its onErrorResponse takes a network.RequestError. It casts target to SaveJsonDataActivity, shows a short Toast reading "An error occurred", and prints the stack trace. The Volley request types, such as JsonObjectRequest and the network request classes built on it, take com.android.volley.Response.Listener and Response.ErrorListener. So the adapter's current types don't fit them, and the adapter probably can't be passed as the listener at all. The real fix is to implement Volley's interfaces and change onErrorResponse to take com.android.volley.VolleyError. The body can stay as it is, since printStackTrace exists on VolleyError too. After that the three network imports are no longer used and can go.

Response.Listener needs onResponse(Object). I still need to check that the adapter's existing success method has that exact signature, and that it doesn't clash with the other interfaces it implements. Dispatcher and TaskDispatcher get the same switch, so their error methods become onErrorResponse as well. A test should build the adapter around a SaveJsonDataActivity, pass it to a request as both listeners, and check that a VolleyError triggers the toast.